The logger's formatting methods carry the argument count in their names: verboseFormatOne, debugFormat2, infoFormat3 and so on. Callers have to remember which suffix goes with how many values. Each level should expose a single format name, with the argument count picked up automatically.

TaggedLogger keeps one format method per level and per argument count, and the suffixes are inconsistent: verboseFormatOne, verboseFormat3, debugFormat2, debugFormat3, errorFormat3, infoFormatOne, infoFormat3. Each one only calls MessageFormat.format with its values when the level is loggable. Some siblings already use the bare name; for example, there is a debugFormat taking a single value. So plain overloads work here. I rename the suffixed methods to debugFormat, infoFormat, verboseFormat and errorFormat and let Java choose by arity. I keep the fixed-arity overloads rather than a single varargs method so no array is allocated when the level is off.

Every call site has to follow. In PermissionUtils that means the three verboseFormatOne calls that log requestPermissions and the rationale branch. The same goes for LogViewerActivity, DelayedFuture, BaseReceiver, LightweightScheduledExecutor, NotifyingService, Injector, FusedLocationListener, and probably other files. Each rename must also be checked against any existing same-arity method under the new name, because a duplicate signature will not compile. Nothing changes in behaviour. A test should check that each overload still logs the formatted text at its own level.